On another user's home screen, a logged-out visitor can tap follow, log in, and the button turns to "已关注". But when the screen reloads after that, for example on pause and resume, the button can go back to the state fetched for the old logged-out request instead of showing the real follow status. After a login, the home screen's reload should ask as the newly logged-in user, so the follow state stays correct.

Today the test opens ZPZUserHomeActivity for uid 1003 with no account stored. It taps btn_follow, is sent to login, logs in as lily, hands the login result back, and sees the button read "已关注". Nothing then checks what happens when the activity reloads. My guess is that the reload path sends its request without the new login, or with login data cached from before, because it was built while no account existed. Then the server answers as if the visitor were anonymous and the button falls back to "关注TA". The real fix probably belongs in how the home activity builds its request on resume. I still need to check whether it holds on to an old session or uid.

To reach that path in the test, I need the ActivityController and not just the activity that setup().get() returns. That way I can drive pause() and then resume(). Once it has resumed, I wait until home_loading_parent is no longer shown, which marks the reload as done, and only then assert the button text. If I asserted right away, the old "已关注" could pass before the reload had finished. The test should show that the follow state after the reload matches the server's answer for the logged-in user.